The login screen's view binding class gives its fields position-based names such as firstInput, secondButton, thirdLabel and fourthLabel. These say nothing about which view they hold. Callers in the login activity, its click listener and its text watcher therefore read like a puzzle. "secondButton" is the login button and "firstButton" is the SSO button, and confusing them is easy. The fields, constructor parameters and local variables should be named after the views they bind: company, SSO, login content, password, login caption, login button and username. Lookup, ordering and failure behaviour must stay exactly as they are.

ListBinding looks up each child view by resource ID inside a labelled block. If a lookup returns null it breaks out and reports the missing resource name. Otherwise it builds the binding from the found views. The IDs are already meaningful: company_input, company_label, sso_button, sso_progress, login_content, password_input, password_label, login_caption, login_button, login_progress, username_label, username_input. The Java names ignore them. Each field is numbered by type in the order it first appears, so username_input ends up as thirdInput and username_label as fourthLabel. No reader can guess that.

The fix is to rename each field after its ID. firstInput becomes companyInput, firstLabel companyLabel, firstButton ssoButton, firstProgressBar ssoProgressBar, and secondLayout loginContent. The second input and label become passwordInput and passwordLabel. The third label becomes loginCaption, the second button loginButton and the second progress bar loginProgressBar. The fourth label becomes usernameLabel and the third input usernameInput. Fields that already say what they hold keep their names: recyclerView, checkBox, footerLayout, footerLabel and viewBinder. I could rename checkBox too, perhaps to match remember_me_check. That would widen the scope, though, and the callers use checkBox as is, so I leave it.

This is a pure rename. The types, constructor parameter order, lookup sequence and missingId handling all stay the same. So do the presence-only checks for sso_divider and password_row, and the ClassCastException on the root cast. I rename fields, constructor parameters and the locals in inflate together so each view has one name throughout the class. Because the constructor takes many parameters of the same types, I have to keep the positional order exactly. Swapping two EditText or TextView arguments would still compile but would bind the wrong view. I will check the final constructor call in inflate against the parameter list one by one.

The fields are public, so every reader must change with the class. LoginActivity's handler touches loginButton, ssoButton, both progress bars and passwordInput in showError and in the message handling. LoginClickListener toggles the progress bars and clickability for the login and SSO paths. LoginTextWatcher resets usernameInput, ssoButton, passwordLabel, passwordInput, loginButton, loginCaption, usernameLabel and companyInput. Anything else that reads binding.first…, second…, third… or fourth… will fail to compile after the rename. The build will find those spots. I still want to search for them, including any reflective or string-based access, which probably does not exist but is worth ruling out.

The riskiest mapping is the buttons. In the click listener, the branch that sets mIsGoogleSSO to false currently shows secondProgressBar and disables secondButton. The default branch sets mIsGoogleSSO to true and uses firstButton. That confirms secondButton is the login button and firstButton the SSO button, matching login_button and sso_button. Similarly, the text watcher hides thirdInput along with the footer, which fits username_input.

Since behaviour must not change, a test should inflate the layout and check that each renamed field is the view with the matching ID. For example, binding.loginButton should have id login_button and binding.usernameInput should have id username_input. That pins down the positional constructor mapping. A second check should remove one required view and confirm the missing-view failure still names the same resource. A smoke test of the login and SSO click paths would confirm the correct progress bar shows and the correct button is disabled.